The simulated camera/gallery result in our test helper always builds an Intent carrying the bitmap under "data", then throws it away for gallery picks. The answer should be built once and fitted to the request type: a thumbnail extra for image capture, a file URI otherwise.

Right now, when `webcam` is alive, I create a 64x48 bitmap filled with a blue color and build `answer` with `putExtra("data", picture)` up front. If the started intent's action is not `MediaStore.ACTION_IMAGE_CAPTURE`, I write the bitmap to a temp PNG and replace `answer` with a fresh Intent carrying only the file URI. The end result is correct, but the code reassigns the variable and builds an Intent that is then discarded, so it reads as if the "data" extra goes out on both paths.

I'll create one empty Intent and branch on whether the action equals `ACTION_IMAGE_CAPTURE`. The capture branch adds the bitmap extra. The other branch writes the temp file and calls `setData` on the same Intent. This keeps what `receiveResult` gets the same as now and removes the reassignment. A test should check that the capture path gets a "data" extra with no data URI, and that the gallery path gets a file URI with no "data" extra.